The prescription search screen no longer compiles against the current shared utilities. The drug search history on XUser is now read through an accessor rather than a property, and the soft-keyboard hide helper takes only the view. The screen should build again and behave exactly as before.

Today getCacheData reads XUser.drugsSearchHistory twice: once to check that it is not null or empty, and once to split it on commas before filling searchData. The history chip click handler calls hideSoftKeyboard(this, binding.edtSearch). Elsewhere in the project, callers now use XUser.getAssId() and XUser.getDrugsSearchHistory(), and call hideSoftKeyboard(view) and showSoftKeyboard(view) without the context argument. The XTemplateSearchActivity and EditRecordViewModel call sites are being moved to the same forms. This screen has to follow, or it fails to compile.

I'm keeping the logic as it is and only switching to getDrugsSearchHistory() in both places. I could read the value once into a local, but that goes beyond a pure API move. The empty-string guard and the nullable split stay the same, so an empty or missing history still leaves searchData untouched. A check should confirm that saved history still loads into the chips and that tapping a chip fills the field and hides the keyboard.